The image picker's result handling compares result codes against a bare -1, and the camera crop flow launches with a hard-coded 3011 request code. These magic numbers obscure intent and can drift from the constants the result switch relies on. Both should use named values.

In the result handler, the requestGallery, requestCamera and requestPickImage cases each check resultCode == -1 before acting. That value is what Android's Activity.RESULT_OK stands for, so behaviour is correct, but a reader has to know that. Comparing against Activity.RESULT_OK says what is meant and leaves the logic untouched. I also need to make sure Activity is imported in this class, which it probably already is.

The related problem sits in CameraIntentRunnable. It starts the crop intent with the literal 3011 while the switch dispatches on ImagePicker.requestPickImage. If that constant ever changes, the result drops out of the switch without any error. Passing ImagePicker.requestPickImage ties the two ends together, and the constant must be visible from that class. A test should check that a RESULT_OK result for each request code reaches its branch and that any other result code is ignored.